MapsActivity's view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(R.id.image_cat). Since the generic findViewById in newer SDKs, these casts are redundant. Android Studio flags each one as a warning, and the clutter hides real issues. The same pattern appears in the other activities and adapters. Cleaning it up everywhere at once keeps the codebase consistent. The wanted outcome is that MapsActivity binds its views without explicit casts, with behaviour and view types unchanged, and with no new redundant-cast warnings.

In onCreate, MapsActivity binds a long run of views, including image_cat, tv_cat, btn_phone, layoutDetail, btnPlace, the navigation and detail buttons, the name, description and phone text views, edt_search, btn_type, btn_sort and the spinner. Each lookup casts explicitly to ImageView, TextView, LinearLayout, EditText or Spinner. One line, image, already skips the cast, so the file is inconsistent. In the marker-building code, view.findViewById(R.id.image) on the inflated pin layout is also cast to ImageView. The cause of the warnings is simple. findViewById is now declared as a generic method returning T extends View, so the assignment target's type drives inference and the cast does nothing.

The fix is to drop the casts and let inference work. I'm not switching to view binding or a helper. That would be a much larger change, and the lint warning only asks for the casts to go. The point to check is that every removed cast is assigned directly to a typed field or local. Inference needs that target type. A findViewById used inline as a method receiver, with no cast, would infer plain View and fail to compile. None of the sites here are used that way, since each result is stored first. Runtime behaviour should not change, because a mismatched view type would still throw ClassCastException at the assignment, just through the implicit cast. That depends on the project compiling against an SDK where findViewById is generic, which probably already holds since image has no cast.

The same cleanup goes into ActivityDetails, ActivityCategoryPopup, ActivityNavi, AdapterCategory and ActivityPhoneBook. In ActivityPhoneBook, the CallContact cast on getItem also goes, along with its import, which looks like it relies on the adapter being typed. That is worth confirming. There is no logic to unit-test. The checks are that the build compiles cleanly and that the map screen, marker pins and search still render and respond as before.